The marker interface that our function-wrapping listener adapters implement is named `f_2`. The name says nothing about its role, so anyone reading the equality checks in these adapters cannot tell what they compare against. Give the interface a descriptive name and update every adapter that uses it. Equality and hashing must behave exactly as they do now.

PaymentAnalyticsCallbackAdapter wraps a `k_2` function and implements both AnalyticsListener and `Ul.f_2`. Its equals first narrows `other` to an AnalyticsListener. It returns false unless that object is also an `f_2`. Otherwise it compares `b()` on both sides with `l.a`. The logic is sound; the only trouble is the opaque name, which even leaks into the explanatory comment. I'm renaming the interface to `Ul.DelegateFunctionAdapter` because it describes what `b()` gives back: the wrapped delegate function. The alternative would be adding comments around `f_2` while keeping its name, but that leaves every instanceof check and cast unreadable.

This is a pure rename. The import, the implements clause, the instanceof check, the cast and the comment all change, and the comparison logic stays as it is. The same edit is needed in RunnableCallbackAdapter, EventCallbackAdapter and the captions ObserverAdapter, which spells out `Ul.f_2` in full in many switch cases. Other implementers or users of `f_2` probably exist as well and still need a search. A test should check three things. Two adapters around the same function are equal. An adapter is not equal to an object that implements only the listener interface. Equal adapters have equal hash codes.